The screen dispatch code still holds the layout node setters for measure policy, composition locals, composite key hash and modifier in locals typed as the raw two-argument function type. The setter holders now give these setters a more specific type, and other screens have started naming them by their role. This file should do the same in both of its node-building branches, so that the setter types read consistently across screens and the calls into AbstractPiePathGenerator.updateNode go on working unchanged.

In both branches of ScreenLambdaDispatch, after the node is created or reused, four setters are read from Setters (ROW, SESSION, COMPOSITE_KEY, MODIFIER). Each is stored in a Function2 local and passed to AbstractPiePathGenerator.updateNode with the composer and a value: the column policy, the session, the boxed key hash and the materialized modifier. applyHash runs between the key hash and the modifier. The comment fixes that order, and I keep it exactly as it is. The holders now type these fields as one interface that extends several setter interfaces at once, including NodeSetter and NodeValueSetter. Typing the locals as Function2 leaves this file out of step with that.

I follow the split that the NutritionTargetDialog code uses. The measure policy and composite key hash setters become NodeSetter, and the locals and modifier setters become NodeValueSetter. I could declare every local with the holder's concrete type. That would spread one unclear interface name through the screens, where the role names say what each setter does. I could also keep Function2, as some locals in AddMealScreenKt still do. That compiles only if the holder type still reaches Function2, which I should confirm rather than assume. Either way it defeats the point of the cleanup.

Before this is done, I need to check that Setters exposes ROW, SESSION, COMPOSITE_KEY and MODIFIER with the new holder type. I also need to check that updateNode has an overload, or a parameter type, that accepts NodeSetter and NodeValueSetter. Otherwise the calls may bind to a different method or fail to compile. Both branches must change together. A test should build the screen once on the insert path and once on the reuse path. It should check that the policy, locals, key hash and modifier land on the node in the same order as before.